The my-page user info section does not render its default profile picture reliably when the user has no profile image. The fallback drawable should always display at its usual size and crop, whether that resource is a vector or a bitmap.

When no profile image is available, UserInfoSection falls back to an Image built from ImageBitmap.imageResource(R.drawable.ic_user_default_profile). That API decodes the drawable into a raster bitmap, so it only works for bitmap resources. If ic_user_default_profile is a vector drawable, which is probably the case now or soon, the lookup fails at composition time instead of drawing the picture.

I am switching that Image to the painter overload with painterResource, which already handles the icons elsewhere in this file. painterResource accepts both vector and raster drawables, so the fallback no longer depends on how the asset is stored. I keep the 60.dp size, the contentDescription and ContentScale.Crop unchanged. The ImageBitmap and imageResource imports become unused, so I drop them. A test should compose UserInfoSection with no profile image and check that the default image, found by its content description, shows up without an exception.